Folding or unfolding groups in the hierarchy leaves group frames stale. A folded group whose node is shown through a proxy realizer never gets marked dirty when its contents change. Frames should stay correct across fold/unfold and nested changes so group bounds are drawn right.

Right now `fold` takes the group's `GraphModel` and moves the inner nodes into a new `Fold` content graph. It never asks the group's realizer for its frame first. A `GroupNodeRealizer` computes its frame lazily from its children, so if it is still dirty when the children leave, it later works from an empty or foreign graph. Before the content moves out, I call `getFrame()` on the group's realizer so the bounds are settled while the children are still present.

The second problem is in `markGroupsDirty`. It walks up `parents` and checks whether each ancestor's realizer is a `GroupNodeRealizer`. When that realizer is wrapped in a `ProxyRealizer`, the check fails and the parent is silently skipped. I unwrap one level with `getRealizer()` before the check. Nested proxies would probably need a loop, and that still needs a look. Tests should cover two cases. Folding a group with a dirty frame should keep its bounds. Changing a child under a proxied ancestor should mark that ancestor dirty.